YoStage sizes its per-role horse arrays, the atlas load tasks and the clip set sources, with a hardcoded 2. init() fills slots up to Horse.ROLE_COUNT, so the two counts can drift apart. The array size should always match the number of horse roles.

The comment over myHorseAtlasTasks and myHorseSources says init() fills indices up to Horse.ROLE_COUNT, but both arrays are created with a literal length of 2. Today that probably matches, but nothing ties the two together. If a role is added, init() would write past the end of the arrays. Sizing both arrays from Horse.ROLE_COUNT removes that gap. It fits the other cleanups going in alongside, where literals such as "com.yowindow." and the material names become named constants. I also considered leaving 2 and adding an assertion, but that only moves where the failure shows up.

createHorseSource, by the comment, still handles only 0 and 1. If ROLE_COUNT ever exceeds 2, that method and the comment above the arrays both need a look. The comment still says "two slots", which should be reworded so it doesn't contradict the new sizing. A test should check that both arrays have length Horse.ROLE_COUNT after construction and that init() fills every slot without going out of bounds.